Choosing Google Pay in the payment card list does not take the default away from the server's saved card. The server still reports the old card as default, so if the user later picks cash, a fresh start shows that server card again and Book charges it instead of paying the driver. Also, one tap on Google Pay does not redraw the list, so "Default" is not moved to Google Pay on screen. The server's default should be cleared and the list should update at once.

Today, tapping the GPAY row sets the Google Pay preference and also sets item.isDefault on that row. selectCard's Google Pay branch then finds the old default card, clears the card to display, and calls saveIfDefault. That method only sends the card to the server as non-default when cardToDisplay.isDefault is still true. By then, the branch has already cleared that card's flag in the list, so the check fails and nothing is sent. The server keeps the card as default, and that is why cash chosen afterwards loses to it on a new start. The branch also does not call updateView in this path, and the Google Pay response redraws nothing, so the list keeps showing the old default.

I'll drop the flag test in saveIfDefault. Any card passed in was the default when selectCard took it, so I always send toNonDefaultCard. I'll let the branch set the Google Pay flag rather than the tap handler, so the two do not clash. Then I'll call updateView with RefreshState right after saving. The doc comment says cash and TSS also hand over the default, so any other callers of saveIfDefault still need a look to confirm they pass only the real old default.

The tests should check three things. One tap moves "Default" to Google Pay and off Home. The server card ends up not default. Cash chosen after Google Pay shows cash on restart and books with an empty PaymentCardId.